On the add-to-cart screen, the loading dialog appears only for the first request and never again after it is dismissed. The check that the user has picked a quantity passes on later taps once any quantity was chosen earlier. Each tap should re-validate the current quantities and show the dialog.

In InCartActivity, the btn_add_inCart handler loops over goodchild and sets isChooseNum when any getGgNum() is non-zero. Nothing sets the flag back to false, so a stale true carries over to later taps. The fix is to reset isChooseNum to false at the top of the handler and let the loop recompute it from the current quantities. The dialog has a similar stale-state bug. StatrtDialog builds and shows a dialog only when the field is null. CloseDialog dismisses it but keeps the reference, so every later call does nothing.

I could drop the null check and always build a new dialog, but the guard still stops a second dialog stacking while one is showing. So I keep it and null the field in CloseDialog instead. ShoppingCarActivity has the same dialog pattern and gets the same fix. Tests should check that dialogs show on repeated requests and that a tap with all quantities at zero fails validation even after an earlier valid tap.